The start screen's binding factory names its resource-ID locals id, id1, id2 and so on up to id5. To see which view a given error message or lookup refers to, a reader has to count back to where each one is assigned. Sibling factories and fragments have the same problem with locals like e, readInt and visibility. Each local should say which view its ID belongs to, so that the factory reads on its own and is easy to check against the layout. Behaviour must not change: the same views are required, the same exceptions are thrown, and the binding is built the same way.

Right now the factory calls fragment.requireView() and then looks up six children one after another: applovinNativeAd, btnStart, errorImage, fullscreenProgress, nativeAd and progress. Each lookup stores an R.id value in a throwaway local, passes it to ViewBindings.findChildViewById, and, if the result is null, reuses the same local in the NullPointerException message via getResourceName. Some children go through a wrapping step. applovinNativeAd is passed to ControlBarBinding.bind. nativeAd is passed to ErrorStateBinding.bind. fullscreenProgress is cast to FrameLayout and wrapped in FullscreenProgressBinding. errorImage is only checked for presence and is not kept.

The trouble is purely in the names. id3 tells you nothing. If I reorder a lookup or add one, the numbering drifts and a mismatched ID in an error message is easy to miss. The fix is to name each local after its view with an Id suffix: applovinNativeAdId, btnStartId, errorImageId, fullscreenProgressId, nativeAdId, progressId. The suffix keeps each one distinct from the view or binding val it sits beside. The screenshot viewer factory gets the same treatment with closeId, tabsId and pagerId. While I'm at it, I'll clean up the other vague names across the sibling files: readInt becomes descOpened, e becomes editor, prefs becomes prefsEditor, visibility becomes otherVisible, and component, which is really a CoroutineScope, becomes appScope. appScope is a public property, so any external reference to component will need updating too, and that needs a look before the rename.

I could go further and drop the locals entirely, writing R.id.btnStart inline in both places. That would double every reference, though, and put back the risk of the lookup and the message disagreeing. A shared helper taking an ID and a mapping lambda would cut the repetition too. But that is a structural change, and the casts and bind calls differ from view to view. A rename is the least risky step.

The edge cases are all about keeping semantics identical. Each renamed local has to be used both in the lookup and in its own error message, never its neighbour's. The errorImage check has to stay as a bare presence check. The FrameLayout cast and the ConstraintLayout root requirement, along with the constructor argument order, must stay exactly as they are. Since nothing observable changes, the compiler does most of the checking. Any leftover reference to an old name simply fails to build.

A test should inflate a layout that lacks one required child, errorImage say, and assert that the NullPointerException message names that resource and not a neighbour's. It should also cover one missing wrapped child, such as nativeAd. A complete layout should still produce a binding whose fields are the expected views.